Several names in the code don't match what they hold. For example, the database helpers' lookup of a constellation row by its nummer is called getEmployees with an employeeId parameter. The twilight labels use names like negenAM and zevenPM. Rename these so they describe their contents and the code is easier to follow, without changing behaviour.

CreateFragment picks DatabaseHelperNL when the locale string is exactly nl_NL and DatabaseHelper otherwise. It calls getEmployees(positie) on whichever helper it picked. Both helpers run a SELECT on hoofdtabel WHERE nummer equals the argument and leave the cursor on the first row. So the name "employees" is misleading: the row is a sterrenbeeld. I'm renaming the method to getSterrenbeeld with a nummer parameter in both helpers, because the Dutch table and column names already set the vocabulary. That means both call sites here change too, and any other callers of getEmployees probably need the same update. I still need to search the project for them so nothing is left calling the old name.

The same cleanup covers the ObjectDrawerItem constructor parameter, the sunder variable in the widget, and waarneemlijstOpen in GroteKaart. In MainActivity, the twilight label variables become astronomical, nautical and civil start and end. This also lets me drop the comment there that explained a confusing mapping. The query, locale check, texts and cursor handling stay as they are. The empty-cursor case (no matching nummer) is unchanged, and the caller still has to close the cursor. A test should check that each locale still gets its database and texts for a given positie.